The BLE manager class has leftover clutter from hasty code. In refreshDeviceCache a needless alias of the gatt parameter is used, along with vague names like localMethod and bool. The services getter also stores its result in a temporary just to return it. Tidy these so the code reads clearly, without changing behaviour.

In refreshDeviceCache the code copies the gatt parameter into localBluetoothGatt for no reason. It then looks up the hidden "refresh" method by reflection, makes it accessible, and invokes it. The result is logged under a Chinese message. The names localMethod and bool say nothing about what they hold. I'll call the gatt parameter directly and rename the method and result to refresh and refreshed. The null check, setAccessible, the invoke, the log call with its text, and the empty catch all stay as they are, so the behaviour is the same.

Further down, the services getter assigns mBluetoothGatt.getServices() to gattServices and returns it on the next line. I'll return the call directly and keep the early null return above it.

Neither edit changes logic, so nothing else has to follow. The main risk is a mistyped name, which the compiler would catch. A quick check that a reconnect still logs the refresh result is enough.